On the recommended-accounts screen, a pull-to-refresh or load-more that the server refuses (non-zero errno), or that fails outright, leaves its spinner running forever. Later pulls don't recover, and a failed load-more skips a page. Any refused or failed request should end the refresh or load-more, so that a later pull lists the accounts again.

Today onNext calls finishRefresh and finishLoadMore only inside the errno == 0 branch, and onError isn't overridden at all. So a refused or failed request leaves the SmartRefresh indicator running. The test's next pull can then never reach ten items. There is also a page-index problem. Load-more presumably increments pageIndex before calling initData, so a failed page would be skipped on the next attempt. I'll decrement it in both failure paths, guarded by pageIndex > 1 so a failed refresh stays on page 1. The refresh path clears beanList and sets pageIndex to 1, but it never tells the adapter. If the refetch fails, the RecyclerView would keep showing stale rows over an empty backing list, so I notify the adapter right after clearing.

I'll move both finish calls above the errno check instead of duplicating them in an else branch, since every response ends the indicator either way. The test should pin down the refused case and the thrown-error case separately. Each time, a following successful pull must bring the list back to ten entries. Load-more retry after failure is probably worth a test too.